Several TextWatcher implementations across the app use meaningless parameter names such as p0–p3 or i, i1, i2. This makes it hard to tell which argument is the start, count, before or after value. They should be renamed to match the Android TextWatcher contract so readers and future edits don't misuse them.

In MembersBottomSheet the anonymous TextWatcher on searchInput names its callback parameters p0, p1, p2, p3. onTextChanged passes p0.toString() into filterMembers along with viewEntity.membersList. The behaviour is fine, but the names hide meaning. In particular, the third parameter is "count" in beforeTextChanged and "before" in onTextChanged, and that is an easy place to read the wrong value. I'm renaming to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, which follows the platform's naming. The call becomes filterMembers(s.toString(), viewEntity.membersList).

This is a pure rename. Kotlin override parameter names don't affect dispatch, so behaviour stays the same, including filtering from the full list on every keystroke. The same cleanup applies to InviteFragment, NewMessageActivity, ForgotPasswordFragment and the three watchers in OvertimeSettingsFragment, and probably other watchers elsewhere. No new test is needed. The existing search-filter behaviour should still pass, including deleting characters restoring hidden members.